Login requests send their parameters in a GET URL, so the user's password sits in the query string. That string can end up in logs and caches along the way. Login should send these parameters in the request body. Registration has the same problem and needs the same fix.

Right now LoginApi builds an HttpRequest and calls initGet with the URL from buildUrl(action) and the data from addCommonParams. The class comment says the parameters are signed and then encrypted. Even so, that payload includes the password and travels as part of the URL. Anything that records URLs then holds it. HttpRequest already offers initPost with the same arguments. Switching to it keeps the signing and common-parameter path and the task execution unchanged, and only moves where the payload goes. I also update the class comment to say POST and add a short note explaining why. RegisterApi has the identical initGet call, so I change it the same way.

Before relying on this, I need to check that the server's login and register actions accept POST. I also need to confirm that initPost encodes the signed data the way the server expects. A test should pin down that a login request goes out as a POST and that the password is not in its URL.